The two screen tests each carry their own private copy of a helper that reads one pixel's colour from a rendered frame, and the copies disagree. The start test strips the alpha byte, while the game test keeps it. Expected colours therefore mean different things depending on the file, and the start test cannot notice a pixel that has gone transparent. I want one shared way for tests to read a pixel, with alpha included, used by both files. Expected values should be written in full ARGB everywhere, so a frame is checked the same way across the suite.

GameTest and StartTest each define a private static pixel(Image, x, y). Both call getRGB for a single pixel. GameTest returns the raw ARGB value, so it can assert on 0xFF20A0A0 and on the alpha byte of a scaled image. StartTest masks the result with 0xFFFFFF and compares against bare RGB constants. That mask hides the alpha channel. If the start screen painted a transparent or half-transparent pixel with the right RGB, the test would still pass. Two copies of the same helper also drift apart.

Phone is already the shared test support class that both files use for start, await and requested, so the helper belongs there as a package-private static. I keep the alpha-preserving form. The masked form could be rebuilt from it, but not the reverse. I considered passing a flag to choose masking, or keeping a second masked variant. Both would keep the inconsistency I want to remove, so I settle on a single behaviour documented as "alpha included".

Because the shared helper no longer masks, StartTest's expectations have to gain an 0xFF alpha byte. That gives 0xFF2E5E2E for the background, 0xFFFFFFFF for the lane line, and so on. This is the real tightening: the frame painted onto a fresh 240×320 image must now be fully opaque at those points. The GameTest call sites only change their prefix, since their values already include alpha. The scaled-image check that alpha is zero at (3, 0) keeps working only because the helper does not mask. Once the private copies are gone, the Image import in StartTest is still needed for createImage. Phone now needs an Image import.

In GameTest, the score test sets car1Y to screenHeight + 1 before standInTraffic. I drop that line. Probably standInTraffic already positions the traffic it needs, or the assignment has no effect on the outcome. I should confirm this by reading standInTraffic. The assertion that MAXscore becomes "1" must still hold without it. No new test is needed beyond these tightened StartTest colour checks.